The legacy locker screens, adding a door card among them, still import Response and Urls from the old network package and use the old debounced click listener. Those classes now live in the shared non-legacy packages. These screens should use the shared versions so that the duplicate old copies can be retired and stay out of use.

Right now F0AddDoorCardActivity imports Response and Urls from cn.lorbevio.locker.old.network. Its submit button is wired with an anonymous GoPlusOnClickListener whose onNoMoreClick runs checkInput and then the requests. The shared equivalents are cn.lorbevio.locker.network.Response and Urls, plus cn.lorbevio.locker.widget.SafeClickListener. The same pattern repeats in SendPwdActivity, LockerSetPasswordActivity, F0DoorCardListFragment, PeriodPwdDetailActivity and UnlockHistoryActivity, so I am switching them together. In UnlockHistoryActivity I am also moving ViewUtils over to cn.lorbevio.base.utils. The HttpCallback and NetworkHttps imports stay in the old https package for now.

The switch only works if SafeClickListener is abstract in the same way, with an onNoMoreClick(View) to override. Otherwise every anonymous subclass breaks. I still need to confirm that, and that it keeps the same anti-double-tap behaviour, because the submit here fires network requests. The new Response and Urls must offer the same members these screens use. Besides compiling, a test should check that a rapid double tap on the add button sends only one request.